StoreRepositoryImpl still asks for collaborator types that the project is moving away from: app.FeedbackManager, app.FavoritesManager and database.DbSyncTools. It needs to be wired to the current cart, favorites/dependency and sync types so that dependency injection resolves and the module builds again.

Today the constructor takes cartManager as app.FeedbackManager, favManager as app.FavoritesManager and dbSyncTools as database.DbSyncTools, next to the remote and local data sources, checkoutOrderHolder, pushNotificationManager and the dispatcher. Elsewhere, callers such as StoreViewModel now import app.sync.SyncService under the alias DbSyncTools, so the sync type this repository expects is probably no longer what the graph provides. I will retype only those three parameters and keep the parameter names, since renaming cartManager or favManager would touch every use in the class. cartManager becomes banner.BasketStore, favManager becomes appdependency.AppDependency and dbSyncTools becomes app.sync.SyncService. The other parameters stay untouched.

Because the names are kept, the method bodies still need a check that every call they make exists on the new types. The call on favManager is the riskiest, since AppDependency probably has a wider and different surface than a favorites manager. The DI module that builds this class also needs a look, to confirm it binds BasketStore, AppDependency and SyncService. A test should build the repository with fakes of the new types and check that its cart, favorites and sync calls reach the right collaborator.